The data-binding class for the security IPC record screen and its siblings use short, unclear method names where the standard data-binding lifecycle names are expected. Behaviour must stay exactly the same, so that the screen's bindings and its title bar still invalidate, report pending work and rebind as before.

Today the binding's constructor calls `T()`. `T()` assigns `mDirtyFlags` to 0x2 under the lock, invalidates `titleBar` through its own `T()`, then calls `l0()`. `R()` reports pending work if the flags are non-zero, or else if `titleBar.R()` is true. `l()` runs the bindings. These methods carry `@Override`, so they are meant to match the base data-binding API. With the unclear names nobody can tell which lifecycle step each one is. They also have to stay in step with whatever the superclass and the included title-bar binding declare.

I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and updating the calls on `titleBar` the same way. I am not changing any logic: the flag value stays 0x2, the lock is still released before the title bar is queried, and the flags are still cleared before the child runs. A simple rename is the smallest safe step. Every sibling binding, plus the base class and the title-bar binding, has to move to the same names together, or the overrides stop compiling. Those other places still need a look. A test should check that a freshly built binding reports pending bindings, and that this includes the case where only the title bar is dirty.